The phone-number helpers in AccountValidator have misleading names. maskPhoneNumber does no masking and only strips the country code. encodePhoneNumber only returns the country code. hasPrefix, isPhoneNumber and verifyAccount are just as unclear. Rename them so callers, including Account, read correctly. Behaviour must not change.

In Account, getMaskedPhoneNumber and getDisplayPhoneNumber call AccountValidator.maskPhoneNumber, which only returns getNumber(phone), the part after the country code. It masks nothing. getEncodedPhoneNumber calls encodePhoneNumber, which returns getPrefix(phone), the country code or "". The names imply masking and encoding, so anyone reading Account would expect the display number to be obscured. I'm renaming in the validator to stripCountryCode and getCountryCode. I'm also renaming hasPrefix to isHomeNumber, isPhoneNumber to isHomeCountryCode, and verifyAccount to isValidForeignNumber. Account then only needs its three call sites updated.

I'm leaving Account's own getMaskedPhoneNumber and getEncodedPhoneNumber names alone for now, since other callers probably depend on them. That is worth a separate look. StringUtils.isValidAccount passes a country code and a phone, not a username and password, so its parameters and comment should be renamed too. The tests should keep checking the same values under the new names: "86-13800138000" splits into "86" and "13800138000", a bare mainland number has country code "", and a "852" number is not a home number.